Running the fill command with a non-numeric size, such as "/wfill fill abc", throws an uncaught NumberFormatException instead of a clear error. Worse, it happens after the "starting" broadcast goes to everyone. The command should reject a bad size with a plain message and start nothing.

Right now the fill branch of the command handler reads the optional "circle" argument first. It then broadcasts "World generation for ... is starting..." through Tools.sendToAll. Only after that does it call Integer.parseInt(args[1]) inline as it hands the value to startWorldFilling. A bad size therefore throws out of the command handler, and by then every player has already been told that generation is starting. A comment even admits the throw.

I want to parse the size up front, right after the earlier argument checks and before the circle handling. I'll catch NumberFormatException there, send the sender a red "Size needs to be an integer", and return true so no usage text is printed twice. The parsed int then goes to startWorldFilling. Catching the exception later would still leave the broadcast already sent, so moving the parse earlier is what fixes it. Negative or zero sizes are a separate question that still needs a look. A test should run "wfill fill abc" and check that the error message appears and that no broadcast or generation follows.